When a player outside their own subregion tries to place a block or empty a bucket into a spot that already holds a block, the region guard's cleanup on the next tick destroys that existing block, so a refused placement can still wreck other people's builds. A rejected placement should undo only what it placed and leave existing blocks alone.

Right now, when canModifyPlayer or canModifyTarget is false, the handler schedules a task with world.getServer().execute. On the next tick that task checks whether the block at targetPos is anything other than Blocks.AIR, and if so it calls destroyBlock with drops. The only thing the check looks at is "not air". So if targetPos already held stone before the click, the denied use still breaks that stone. I'll capture the block at targetPos at the moment of the interaction, then in both deferred checks compare against that captured block, and destroy only if it has changed. A block or fluid that actually got placed is removed, and anything that was already there is left as it was. A fixed whitelist or a fixed block type wouldn't work here, because the prior content can be anything, air included.

One edge case: if the item places the same block type that is already there, no change is detected. That is fine, because nothing new exists to remove. The test should pin both sides. Stone that was set beforehand at the target of a denied use must survive. Stone placed by the server during a denied use must end up as air after the next tick. The existing ender pearl and flint_and_steel expectations should keep holding.